The advanced-search group-operations test seeds its cached search form by writing straight into a session attribute named after the sequential SearchFormCache, as a map of encoded forms. The search forms now live in the web-side search form cache, and the sequential cache reads through it, so that map is no longer where a cached form is looked up. The test should put the form into the session the way the search page does, through the API's form-cache endpoint. That way the group operations are exercised over a form cached as in real use.

Today the test's search helper opens a screens session by performing /AdvanceProcessSearch.do. It then sets the sequential cache's SESSION_ATTRIBUTE to a map from "s1" to the Base64-encoded search form JSON. The sequential SearchFormCache is becoming a thin reader that delegates to the web.support.form.cache SearchFormCache and maps each item to its encodedSearchForm. The constant goes away, so this seeding no longer compiles, and the map would not be read anyway. I could seed the new cache directly through SpringContext.getBean with a SearchFormCachedItem, as the accept-all activity API test does. For this test, though, I prefer the real path the search page takes: a POST to /search/advance/form/cache with searchId=s1 and overrideCache=true on the api servlet. This checks that the endpoint stores the form where the struts group operations later read it.

I build the request with DispatcherCall.request against "/api" and attach the screens session to it, so both servlets share one session. The body is JSON with encodedSearchForm, an empty distinctions list and an empty searchResultActions object. I am not certain the endpoint accepts an empty searchResultActions object; the status assertion should tell me if it does not. The form JSON itself, a processVariablesSearchModel on the order definition with the amount variable, stays as it is. I call through api-servlet as the user and assert a 200 status, putting the response body in the failure message so a rejected payload is easy to diagnose. The SearchFormCache import goes; DispatcherCall and the Spring mock request and response imports come in. The class comment should say that the search page caches the form through the API.

The existing assertions on the group operations stay unchanged. What the test now pins down is that a form cached over the API under "s1" is visible to the struts actions in the same session.